In the message group list, event types that are not in the adapter's known list currently share view type 0 with type 30001. Recycled rows can then be handed to the wrong holder and render wrongly or crash. Unknown types should never reuse another type's views.

At present, getItemViewType in MessageGroupListAdapter walks the types array and returns the matching index. When nothing matches, it falls through to super.getItemViewType(position), which for ArrayAdapter is 0. Index 0 belongs to 30001, so a row for an unlisted event type goes into the same recycle pool as 30001 rows. The ListView can then pass a 30001 convertView to an unknown-type row, or the reverse. Since getView probably picks an IMessageDetailListViewHolder per type and reuses the view's tag, a mismatch like that gives wrong layouts or a cast failure.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE for the no-match case. That tells the ListView not to recycle those rows, so they never receive or donate a convertView. I could reserve an extra type index instead, but unknown rows may have different layouts among themselves, so a shared pool would just move the problem. The array comment needs updating to match. getViewTypeCount doesn't have to grow. I still need to check that getView builds a fresh view whenever it gets a null convertView for these rows. A test should show that an unlisted event type reports ITEM_VIEW_TYPE_IGNORE and that 30001 still reports 0.